The product cell (`ProductCellContent2`) no longer matches the current text-component and padding APIs it calls. Bring it back in line without changing what users see. Current and original prices and the metafield tag labels should still wrap across lines. The struck-through original price should keep no leading padding.

Today the cell passes `singleLine = false` to its price and label text so long strings wrap. It clears the leading padding of the struck-through original price with `padding.copy(start = 0)`. It hands each metafield label straight to `LabelText`. The text components probably now take a line count instead of a boolean, and the padding type probably names its leading edge `left` rather than `start`. The labels coming out of the metafield lookup also appear to be nullable, while `LabelText` wants a plain string.

To keep wrapping unbounded, I pass `maxLines = Int.MAX_VALUE`, which matches the old unlimited behaviour; a small fixed number would start truncating long prices or tags. The padding change is a direct rename to `left = 0`.

For null labels I use `orEmpty()`, so every metafield key still produces a `LabelText`. A null value then renders as an empty label rather than being dropped. Filtering nulls out is the alternative, and it is worth checking whether an empty tag leaves visible spacing.

Tests should pin down three things: a long price wraps onto several lines, the original price shows the strikethrough with zero left padding, and a null label does not crash.